The converter registry still identifies value classes by the older Java type representation, while callers now work with a different runtime type representation. Any caller holding the newer type has to convert before asking for a converter, and the keys can drift from what callers pass. The registry should accept, store and record the same runtime type that callers use, with lookups behaving as before.

Today TypeHandlerRegistry keys its lazily built handlers dictionary on JavaType. getHandler takes a JavaType, stores it in the static currentType field before the lookup, and then casts the dictionary result to ValueConverter<T> without a check. I want the whole registry to use RuntimeType2 instead: the field, the dictionary's key type, the return type of getHandlers, the constructor call inside it, and the parameter of getHandler. A conversion shim at the getHandler boundary would leave two type systems side by side, and equality between converted keys and what callers pass could quietly break. So I change the key type in one pass rather than adding an overload. Lazy creation stays as it is: the table is built once and never replaced, and currentType is still written before the lookup, even when no converter is registered.

The comment in getHandlers says keys are built with ObjectUtils.toJavaType, the same call the lookup uses on the requested type. That still needs a look. If that helper keeps returning JavaType, the registration and the get_Item key both have to produce RuntimeType2 in the same way, or every lookup misses. The callers in other files have to pass RuntimeType2 too. A test should register a value class, look it up with a RuntimeType2 built the way callers build it, and confirm the same converter comes back. It should also check that currentType is set even for an unregistered type.